The throughput scheduler reports itself done too early. After the polling loop hands a task to the executor, there is a gap before that task actually begins running. During that gap, isCompleted() can already return true, and join() can return while work is still queued. Separately, tasks that were handed off but are then dropped because the scheduler was stopped simply vanish. Whatever their condition claimed, such as a slot in a gate, is never given back. Completion and join should cover every task that has been handed off, and dropped tasks should release what they hold.

Today the schedule loop polls a task and waits on its condition latch if one is closed. It then calls executor.execute(() -> start(wtask)). The task only counts toward taskCounter once start runs it. isCompleted() checks that the loop is finished or taskSet is empty, and that the active count is zero. join() waits on joinLatch and then on taskCounter.joinWithTasks(). Nothing tracks a task that sits in the executor's queue, so both checks can pass while such tasks are still pending. Those tasks can later raise the active count after join has returned. Also, when terminated is set, start quietly does nothing. Whatever the task's condition reserved is therefore lost.

I'll track hand-offs with a Phaser, because it supports dynamic registration and lets a caller wait for it to terminate. The loop registers one party in start(executor) and deregisters in schedule's finally, next to joinLatch.countDown(), so it is released on interrupt too. Each hand-off registers another party just before executor.execute. The wrapper's finally deregisters that party, whether the task ran, threw, or was skipped. The loop's own party keeps the phaser alive while the loop runs. It can therefore only terminate once the loop is over and every handed task has started. isCompleted() adds a check that getRegisteredParties() is zero. join() adds awaitAdvanceInterruptibly(0) between the latch and the task-count wait. I could instead bump taskCounter at hand-off, but ActiveTaskCounter probably counts running tasks and ties into joinWithTasks. Mixing queued work into it would blur what it means, so I'll keep the two separate.

For stopped tasks, start will call the task's skip hook instead of just returning. Gate-like conditions can then return their slot. The try/catch moves out to cover skip as well, and exceptions are still ignored. One edge case: if execute itself throws, the registered party is never arrived. That path still needs a look, though the executor is probably not expected to reject work. I should also check how ProxyTask and the gate wrappers pass skip through.

Tests should use an executor that holds submitted runnables. With one task queued there, isCompleted() must be false and join() must block until the runnable runs. Calling stop while tasks are queued and then releasing them must call skip, not start, on each. join() must return afterwards, including when the loop was interrupted.